The "someone joined the server" notification only fires for console lines that end exactly in "<name> joined the game" right after a "]:" log prefix. Join detection should instead follow the same rules the rest of the server-log handling uses. Then notifications and other join-aware features agree on who joined, and the recognised formats are maintained in one place rather than diverging.

Right now ServerNotices keeps its own JOINED regex. It anchors on "]:" followed by optional whitespace, a 1–16 character name of letters, digits and underscores, then " joined the game", optional trailing whitespace and end of line. Group 1 is then used as the player name in the message. This duplicates join parsing that probably already lives in renvotor.core.server.ServerLog, and any format that ServerLog understands but this regex doesn't is silently missed. So I am dropping the local pattern and calling ServerLog.joined(consoleLine), treating a non-null result as the joined nick.

That assumes ServerLog.joined returns just the bare name, or null when the line is not a join. I still need to check that contract, including whether it trims or strips anything. The FRIEND check stays first and is untouched, so a friend-request line still wins. The message text and the goTo("server") target stay the same. A test should pin down three things: a standard vanilla join line yields the notice with the right nick, a non-join line yields null, and a friend-request line still produces the friends notice.